A signed-in user who has not given their preferences yet starts at the onboarding entry screen, but it does not yet walk them through the questions. They should answer one question per page, each answer saved as they go, and then move on to matching and the main screen.

Today OnboardingViewModel loads the questions, saves whatever the screen reports as selected, and then emits isDone. That fits an edit mode where all questions sit in one list. It does not fit a first onboarding where each page saves its own answer and then needs to say "move on". The activity needs somewhere to learn which page to show and when the last one is finished. So I am adding a page LiveData, exposed as currentPage, and a goToPage(page) method. If the index is below the size of onboardingResult's onboardingPreferences, it sets the page. Otherwise it sets done to true, so the existing isDone signal means "all answered".

The edge cases follow from that bound. If no result is loaded yet, the size counts as 0, so any call with a non-negative index lands on done. The same happens with an empty question list. The activity observes currentPage to drive the view pager and isDone to show matching. The page fragments probably call goToPage after saving their answer, which still needs a look. A test should check that goToPage sets the page for an index below the size, and that an index equal to the size emits done.